The "graphs" preference mapper that turns a SpeakerSettings into a map refers to Kotlin runtime types and methods by short, unclear names. That makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names and keep behaving exactly as it does now.

GraphToMapMapper currently extends `kotlin.h0.d.l` and implements `kotlin.h0.c.l`. Its single method is named `a`, and it guards the argument with `k.g(it, "it")` before returning `it.toMap()`. None of those names tells a reader that this is a one-argument function with a null check. The sibling mappers, GraphFromMapMapper, MountToMap, MountFromMap, AddVolumeToMap and AddVolumeFromMap, plus Box3DViewModel, get the same treatment together, so the code base ends up consistent.

I move the class onto `Lambda` and `Function1` and rename the method to `invoke`. Function1 declares `invoke`, so the `@Override` annotation makes the compiler confirm the signature matches. `k.g` becomes `Intrinsics.checkNotNullParameter`. I keep this distinct from the `k.f` call in StringNotEmpty, which maps to `checkNotNullExpressionValue`. The body and the `INSTANCE` singleton stay as they are.

Any callers that still call `.a(...)` directly need a look. A test should pin down three things: `invoke` returns `toMap()`, a null argument throws, and a round trip through GraphFromMapMapper gives back equivalent settings.